The parking toggle button reaches its resources through separate holder objects (ColorIds, LayoutIds, StyleableIds in com.kakao.parking) and not through the app's R class. The rest of the app is moving to com.kakao.taxi.R for layouts, colors, strings and styleables, so this view is one of the places still on the old indirection. It should read the same attributes, layouts and colors from the shared R class. Users should see no change: the labels still come from leftText/rightText, and switching sides still animates the same constraint and color transitions.

Right now the view's init obtains a styled attribute array with StyleableIds.ParkingToggleButton. It reads the left and right labels through the matching _leftText and _rightText indices and then recycles the array. A missing attribute yields null, which shows as empty text. The left-selecting method clones constraints from LayoutIds.parking_button_toggle_left_view and applies them to the existing root. It then fades the left label from b3 to w1 and the right label from w1 to b3, using ColorIds for both colors. The right-selecting method does the mirror image with the right layout. The logic is fine. The only issue is where the resource ids come from.

Those holder objects are a second naming layer over resources that R already exposes. Other screens are switching to com.kakao.taxi.R directly: the delivery dashboard uses R.string and R.drawable, the riding screen imports R, and the post-booking fragment drops its per-module resource holders. Keeping this view on ColorIds, LayoutIds and StyleableIds would make it depend on objects that are probably on their way out. It also leaves two sources of truth to keep in sync.

I'll swap every reference for its R equivalent: R.styleable for the attribute array and indices, R.layout for the two constraint sources, and R.color for b3 and w1. I considered importing R under an alias, as the riding screen does with DialogR. Nothing else in this file is named R, though, so a plain import reads best. I'm not going to restructure the animation code, for example by importing ContextCompat instead of fully qualifying it. That would enlarge the change without any effect on behavior.

The styleable indices need the most care. getString takes a position inside the array returned by obtainStyledAttributes, so the index constant must belong to the same generated array. Taking both from R.styleable guarantees that, where the old holder relied on mirroring R correctly. The layout and color names must also resolve under com.kakao.taxi.R. That means parking_button_toggle_left_view, parking_button_toggle_right_view, b3, w1 and the ParkingToggleButton declare-styleable all have to end up in the merged resources visible to that package, and I still need to check that. The binding import from com.kakao.parking.databinding stays for now. Whether that generated package remains correct after the resource move is worth a look, because the view inflates through it.

Beyond this file, any other code still using ColorIds, LayoutIds or StyleableIds needs the same treatment. Once nothing references those holders, they can probably go. The other migrating files show how broad this is: bindings, dialogs, trackers and utility imports are all moving. So this file should compile cleanly on its own, without waiting for the holders to be removed.

A test should inflate the view with leftText and rightText set and check that both labels show them. Inflating without those attributes should give empty text. After selecting right, the right label should settle on w1 and the left on b3, and the root's constraints should match the right layout. Selecting left should reverse both. That pins down that the R ids point at the same resources the old holders did.